When a push says the user was pushed offline, the handler posts an ErrorCodeEvent built from the bare number 1001. Listeners that match on the shared error-code definitions can't see that this is the same code, and a silent drift would go unnoticed. The event should carry the shared, named "pushed offline" code so every subscriber agrees on its meaning.

In PushAnalysis, the handling for the pushed-offline case posts an ErrorCodeEvent carrying the hard-coded integer 1001 together with dataObj. As the comment notes, this happens in both foreground and background. Subscribers presumably compare the incoming code against the shared constants in com.belvator.commons.constans.ErrorCode. That means this call site relies on a number that just happens to match and says nothing about its meaning. I'll switch it to ErrorCode.BE_PUSHED_OFFLINE and add the import. Leaving a local literal with a comment would keep the duplication, so the shared constant is the better fix.

Before relying on this, I still need to confirm that BE_PUSHED_OFFLINE exists in ErrorCode and currently equals 1001. If its value differs, this change also changes what listeners receive, so I'd check every subscriber that filters on 1001. Nothing else changes, including the event payload and the other branches. A test should check that a pushed-offline message posts an ErrorCodeEvent whose code equals ErrorCode.BE_PUSHED_OFFLINE and whose data is the parsed dataObj. It should cover both the foreground and background paths.